The topic-member response classes are misspelled "Memebers" (TopicMemebersModel and TopicMemebers), and the member list screen, the topic members API and MembersData all carry the typo. The types should be spelled "Members" throughout, so they match TopicMembersApi and TopicMembersVariables and can be found by search. Parsing the topic-members response and showing the member list must keep working exactly as today.

TopicMemberActivity imports TopicMemebersModel and uses it in three places: the AsyncListener type parameter on mApiListener, the onSucceed signature, and isModelRight. TopicMembersApi is typed on the same model, and MembersData holds its topic as a TopicMemebers. I am renaming the two classes and moving their files to match. Every reference has to follow at once, or the build breaks: the activity's import and signatures, the BaseApi type argument, readCache, writeCache and handleResponse in TopicMembersApi, and the field, getter and setter in MembersData. I leave the local variable topicMemebersApi alone here because renaming it is cosmetic and outside this scope.

Gson maps JSON keys to field names, not class names. MembersData's field stays named topic, so parsing the response does not change. Serialization is less clear. TopicMembers is Serializable with a pinned serialVersionUID, and Java serialization records the class name, so any previously serialized TopicMemebers or model would no longer read back. TopicMembersApi's readCache returns null and writeCache returns false, so that path stores nothing. Other places that might persist these objects still need a look. A test should deserialize a sample response into TopicMembersModel and check that getVariables().getData().getTopic() and the followers list come back populated.